The note-opening test covers only a note locked by another account. It does not check that a protected note, once opened by a board member who is not the owner, is opened for reading and keeps its existing lock. Only the owner edits a protected note. Without this check, a regression could let a member take over the lock.

The test noteIsOpenedEditedAndSavedUnlessAnotherAccountHoldsItLocked opens, edits and saves a note as ana. It then expects another account's attempt to end in an ApiException with code NOTE_LOCKED and status 409. The protected-note rule has no coverage. I plan to extend this same test rather than write a new one, because it already has the board `home`, the note `first` holding ana's lock, and the `open` helper, which calls model.openNote with the current session and generation.

Next I add a second account, ben, through backend.addAccount, and put him in home.members with the "editor" role, so it is clearly the note's protected status and not a missing membership that blocks editing. I give `first` a protectedEnvelope made from a placeholder Envelope. Then I log in as ben, reload the boards, and open the note. The assertion is that `first["lock"]` still holds ana's id. That means the open happened as a read and did not replace the lock. I also update the doc comment to describe both the locked case and the protected case.